Some variable names in the game screens do not say what the variables hold, and one is actively misleading. In the play fragment, the list holding the current question's four option texts is named only for its type. The fade helpers read the long animation duration but keep it in a variable named for the short one. The fact loader has similar problems: its listener field is named like the loader itself, and the loaded JSON is held in something called a string buffer. Rename these so the code reads correctly, with no change in behaviour.

In the play fragment, a lateinit MutableList<String> called mutableList is built from mQuestion's op1 through op4, each passed through toString(). It is built in three places: when the view is created, when the next level loads, and again after the question changes. After a wrong answer, the wrong-answer handler shuffles the list unless inLifeLineFifty is set, writes the four entries back into op1 to op4, rebinds the question and runs the wrong-answer layout animation. The name mutableList only repeats the type. A reader has to follow it back to where it is built to learn that it holds the option texts. optionTexts says that directly, so I'm using it. The same field, with the same name and the same kind of initialisation, appears in the question-of-the-day fragment, and I'll rename it there too so the two screens match.

The fade helpers have a worse problem. hideViewWithAnimation and showViewWithAnimation both read android.R.integer.config_longAnimTime, but they store it in a local called shortAnimTime. Anyone tuning the fade speed would read the name and assume the short duration is in use. I could fix this by changing the resource to config_shortAnimTime to match the name. That would change how the fades look, and this task is not about behaviour. So I keep the long duration and rename the local to longAnimTime. The INVISIBLE-versus-GONE choice and the alpha reset to 0 before fading in stay exactly as they are.

In the fact loader, the IFactResultListener callback is stored in a field called mFactLoader, which makes mFactLoader.onLoaded(factList) read as if the loader were calling itself. I'll rename it mListener. The local stringBuffer holds the String returned by FileUtil.loadJSONFromRaw and is only used to build a JSONArray, so json describes it better. The weak reference, the shuffling of entries and the onLoaded hand-off stay unchanged.

Since these are all renames, the main risk is missing a use. mutableList appears in several methods of the play fragment, including the index writes in the wrong-answer handler, so every reference has to change together or the file won't compile. Before renaming the fact loader's field I need to check whether anything outside the class reads mFactLoader. As a public lateinit var it could be used elsewhere, though that seems unlikely. There are also comments describing "the list", and they should still make sense once the field has its new name. A null option still becomes the text "null", and I am leaving that as it is.

There is no new logic to test, so a test only needs to confirm the behaviour is still there. After a wrong answer outside fifty-fifty, the four options should be some reordering of the original texts and the correct answer should stay the same text. With fifty-fifty active, the order should not change. The fact loader should still deliver the list to the callback it was given. The fade durations should still come from config_longAnimTime.